The task classes, starting with CommentAnswerTask, still call the old static network helper in `com.renvirio.android.net` for their server calls. The app now has an API entry point that should be the one place server requests go through. These tasks should call it with the same arguments and the same behaviour on failure.

CommentAnswerTask builds its ResultBean in doInBackground by calling NetRequest.commentAnswer(mContext, uid, answer_id, mode, grade_id, comment). It catches IOException, prints the stack trace and leaves the bean null. The same pattern repeats across CountQuestionTask, TurnAskTask, HideAnswerTask, UpdateAnswerTask and several others. The work is a mechanical move from NetRequest to RenvirioApi in `com.renvirio.android.api`. Each task swaps its import, and each call site keeps its argument list.

I keep the signature, including the checked IOException. That way every try/catch and its null-on-failure contract stay as they are. Wrapping the calls in a new abstraction would change behaviour in a rename-only step.

Things to check:
- RenvirioApi.commentAnswer probably needs the same parameter order and types as the old method.
- No remaining code should import NetRequest before that class is removed.

A test should confirm the task forwards each argument unchanged. It should also confirm that an IOException still delivers null to the callback.